When a broken block triggers an explosion effect, the block's own drop should be suppressed. Today the test expects item entities already lying at that spot to be removed as well, which destroys items that players or earlier breaks left there. Only the exploding block should vanish without dropping.

The explosion test currently asserts that oreDrop, an item sitting at the ore's position, is removed, while otherDrop survives. So the expected way of hiding the block's drop is to delete items near the block after the fact. That also catches anything that happened to be lying there already. The new expectation is different. The ore position must read as air, meaning the block is gone before the game can drop anything. oreDrop must not be removed, and otherDrop stays untouched too. The zero exp, the explosion's coordinates and radius, and the told messages stay as they are.

In the leaves test I am placing an extra oak_leaves block at (1, 4, 0), beside the log. This probably widens the surroundings that the break logic sees, so the test does not pass just because the area is empty. I still need to check that the implementation side handles this before I finalise the assertions.